In the bidding view, two display problems need fixing. Applying strike-through to the item price wipes out the text paint's other flags, such as anti-aliasing, so the crossed-out price looks wrong. Also, while an auction is running (status 1), the "距结束" countdown appears even when nobody has applied yet. It should appear only once there is at least one application.

The price label gets strike-through through mainCurPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anything the paint already had is lost, probably including anti-aliasing. I could set the paint flags explicitly or use a span instead, but OR-ing the existing getFlags() value with the strike-through bit is the smallest fix that keeps everything else. Because it is an OR, calling it again when the view refreshes does no harm.

In the status 1 branch, mMainTimeDesView and mMainTimeView are updated on every tick no matter what brief.totalApply is. I'll wrap only those two setText calls in a totalApply > 0 check. The remainingTime <= 0 check, with updateCountEnd(true) and syncData(), stays outside the guard so the auction still ends and syncs at zero. A test should confirm the countdown text stays unchanged when totalApply is 0, and that it updates once totalApply rises above 0.